When the floating capture service discards an unsaved long image, its background cleanup reads the shared entity field, so a new capture starting meanwhile can have the wrong record deleted. Destroying the service also leaves the screen image reader open. Cleanup should target the right record and release the reader.

In delete(), an unsaved long image (one with no path) is removed on a new Thread. The lambda reads the longImageEntity field when it runs, not when the thread is created. If another capture assigns a fresh entity to that field before the thread reaches longImageDao.deleteOne, the new record may be deleted, along with its frames and merge steps. I declare a local copy of this.longImageEntity just before starting the thread, so the lambda keeps the entity the path check was made on. Nulling or resetting the field on the main thread is a different change and does not solve this race.

In onDestroy, the teardown removes the overlays, discards unsaved work and releases the virtual display, but never closes mImageReader, so its buffers stay held. I close it right after stopVirtual(), once nothing renders into it, and before tearDownMediaProjection(). I update the doc comment on the teardown order to match. I still need to check whether mImageReader can be null at that point, for example if the service dies before setup. A test should reassign the field before the thread runs and confirm that only the original entity is deleted. It should also confirm that the reader is closed after onDestroy.